The StoreFetcher suspend lambda is hard to read because its parameters and locals have meaningless names. In `invoke` they are `o`, `o1` and `d`, the `invokeSuspend` parameter is `o`, and the two handler blocks built in the third branch are `t` and `u`. Anyone who has to trace how the scope, the continuation, the resume result or the StoreState handlers flow through this state machine has to work it out from casts and call sites. The names should state what each value is. Behavior must stay exactly the same, and the wording should match the related suspend lambdas that are getting the same cleanup.

Today `invoke` takes two untyped arguments, `o` and `o1`. It casts the first to CoroutineScope and the second to Continuation, binding them to `scope` and `d`. For each value of `kind` (0, 1, else) it calls `create(scope, d)`, casts the result to StoreFetcher and starts it with `invokeSuspend(Result.success(Unit))`. `invokeSuspend` takes a `Result<Any?>` named `o`. Every branch calls `o.getOrThrow()` when label is 0, and again when resuming at label 1 so that a failure is rethrown. In the third kind, the handlers passed into StoreState include `t`, a StoreBlock(5, ops), and `u`, a StoreBlock2(17, lifecycle).

The problem is only readability. `o`, `o1`, `d`, `t` and `u` say nothing about their roles, and `o` means something different in `invoke` than in `invokeSuspend`. The cast target already tells me the role of each value, so I name from it. The first `invoke` argument becomes `scopeArg`, leaving `scope` free for the cast value. The second is the caller's completion, so it becomes `completion`, and the cast result becomes `continuation`. The resume value in `invokeSuspend` becomes `outcome`. The two blocks become `opsBlock` and `lifecycleBlock`, after what they wrap. That fits the existing `select`, `effect` and `lifecycle` locals next to them.

I could use `result` for the invokeSuspend parameter, as the ScheduledLoader cleanup does. Here, though, the third kind already has a local `result` holding the return of `FlowCollectors.collect`, along with `result2`. Reusing that name would shadow or clash with it, so `outcome` is the better choice. It is also what MatchingItemLoader uses. For `invoke` I follow the shared `scopeArg`/`completion`/`continuation` pattern that MatchingItemLoader also adopts.

Kotlin parameter names matter for overrides. Renaming the parameters of `invoke` and `invokeSuspend` keeps the warning that the names differ from the supertype's, since `o` and `o1` already differed, but it does not change the signature. Callers reach these through Function2 and BaseContinuationImpl dispatch, not named arguments, so nothing else has to move. Positional argument order stays the same, so each value still reaches the same slot of StoreState. The `create` calls and the `COROUTINE_SUSPENDED` handling stay as they are. The label bookkeeping and the IllegalStateException messages also stay as they are. I leave the comments alone because they still describe the code accurately.

The risk is a partial rename, for example a `getOrThrow` still calling `o`. That would fail to compile, so the compiler catches it. The other risk is swapping `opsBlock` and `lifecycleBlock` in the StoreState call. That would compile and silently change behavior, because both are block types passed positionally. I check that the third argument is still the StoreBlock wrapping `ops` and the sixth is the StoreBlock2 wrapping `lifecycle`.

Since behavior should not change, existing tests should pass unchanged. A useful test for each kind: invoking the lambda with a scope and a continuation returns either Unit or COROUTINE_SUSPENDED. Resuming with a failed Result rethrows that failure through `getOrThrow`. A resume with label beyond 1 throws IllegalStateException. For the third kind, a test should check that the StoreState handed to collect still routes the ops and lifecycle callbacks to the right places. That guards against an argument-order slip.